The code that fills the result table model from the top entry's assignment wrappers is hard to read. Its local names, such as "closure", "ledgerIter", "ledger" and "d", do not match what they hold, and the comment on the static string table is worded oddly. I want clear, accurate names and wording so the code is easier to maintain, with no change in behaviour.

Right now the loading code takes the LinkedList from topEntry.getAssignmentWrappers(), walks it with a ListIterator, and for each element that is a Column builds a Vector of four values: the change record's unique id, its text, the column type, and the unique id again. It then appends that Vector to rows, and it breaks out of the loop as soon as mode is not 0. The names say none of this. "closure" is the list of assignments, "ledger" is just the current item, and "d" is a table row. I am renaming them to assignments, iter, item and row. I am also rewording the comment above the static block so it calls the string table encoded, and I am leaving the block itself alone.

This is only a rename, so the order of the null checks, the mode check, the instanceof filter and the four values added to each row all stay exactly as they are. I am doing the same kind of local renaming in RegistryInfo for consistency. A test should confirm that the rows are identical before and after: a null topEntry or a null list gives no rows, items that are not Columns are skipped, and a nonzero mode stops the loop.